The API service's method names do not match the server's endpoints. Point records, the rule-point update, and the mall calls all use older names. The service interface is being renamed to follow the server's operations: listPointRecords, updatePoint, listProducts, and so on. The callers in the point and mall models have to use the new names so the project still compiles and each request still reaches the right endpoint.

Today PointModel calls getPointRecords(userId, page, pageSize) and getRulePoint(userId, rule.getKey()) on the API service. The service is being reshaped so that each method name mirrors the server operation it hits. Records become listPointRecords, and the rule-point request becomes updatePoint, since the server awards points rather than just reading them. With those names gone, the old calls will not compile.

I will keep the model's public methods, getPointRecords and getRulePoint, and their callbacks and parsing as they are. Renaming those too would spread the change into every screen that uses them. Only the service calls change, with the same arguments in the same order. MallModel needs the same treatment (listProducts, listProductByType, exchangeProduct, listExchangeLogs, getExchangeContactInfo). A test against the stub server should confirm that updatePoint("u1001", "share_app") reaches onMySuccess with obj equal to 5.